When no user is signed in, video requests from the player still carry an Authorization header whose value is the literal text "null null". Signed-out users should get requests with no Authorization header at all, so servers don't see a bogus credential.

The DataSource.Factory in RRVideoView builds a fresh data source each time createDataSource is called. It reads UserInfoStore.get().getUserInfo() and always sets the Authorization property from a string template of token_type and access_token. Because it uses safe calls on a nullable userInfo, a missing user turns both parts into "null", and the header "null null" goes out on every request. The existing comment even says so. Building the header per data source is right, since it picks up a token stored later, so I keep that and only guard the call.

The smallest fix is to set the property only when userInfo is non-null, using a let block so the template works on a non-null value. I'll update the comment to say that no header is sent without stored user info. A test should check both cases: signed out means no Authorization property, and signed in means "type token". Whether token_type or access_token can themselves be null inside a stored user is something I still need to look at.